Two problems need fixing in the LeChange camera manager. First, getInstance() can create more than one manager when several threads call it at once, and callers then hold different instances. Second, when a scanned QR payload has no closing '}', parsing always chops off its last character, which corrupts the last field. The payload should lose a trailing brace only when one is actually there.

Right now getInstance() checks instance outside the lock and then assigns a new LeChangeCameraManager inside the synchronized block without checking again. If two threads both see null, both enter the block one after the other, and each one builds a manager. The field is also not volatile, so a thread may see a reference to an object that is not fully built. I'll make instance volatile and add a second null check inside the lock. That is the standard double-checked form. Making the whole method synchronized would also work, but it takes a lock on every call, and the outer check already exists, so finishing that pattern is the smaller change.

In the QR path, any string whose length is not 8, 15 or 17 goes to substring(indexOf("{") + 1, length() - 1). That end index assumes the string closes with '}'. Without one, the last real character is lost. For example, "SN:AB12,DT:X" would lose its final "X", so the split on ',' returns a truncated last field. I'll cut one character at the end only when endsWith("}") is true. A missing '{' still starts the text at 0, because indexOf returns -1. Tests should cover the braced sample "{SN:AB12,DT:X}", the same text without braces, and text with only the opening brace, and should check that the last field comes out whole in each case. The code comment describing the trimming needs to match the new behaviour.